The date section headers ("Today", "Yesterday", "N days ago") are worked out on the UTC calendar, not the user's own. Away from UTC, an item from just before local midnight can show as "Today", and one from just after can show as "Yesterday". Sections should follow the device's local calendar so they match the day the user actually sees.

Right now getTimeSectionAgo formats both the given time and the current time as "yyMMdd" with formatters pinned to UTC. It parses today's string back as midnight and counts whole days with TimeUnit.DAYS.convert, which truncates. The day boundary is therefore UTC midnight. In a zone like Asia/Tokyo, which is nine hours ahead, that boundary lands in the middle of the local morning, so items from the early local hours are bucketed wrongly. The fix is to give all four formatters TimeZone.getDefault(). Once local days are in use, a DST change can make a day 23 or 25 hours long, and truncating would then miscount. So I compute diffInDays by rounding diffInMs over DAY_MILLIS instead, and the TimeUnit import goes away.

The existing test only uses offsets from now, so it cannot catch this. I'm adding a test that sets the default zone to Asia/Tokyo and restores it in a finally block. It builds local midnight with Calendar and asserts that five minutes before midnight reads "Yesterday" and five minutes after reads "Today".